VpAdapter passes a bare 0 as the behavior argument to FragmentPagerAdapter, and the class comment has to explain what that number means. Make the intended behavior readable in the code itself, with no change to how the pager manages its fragment lifecycle.

Right now VpAdapter calls FragmentPagerAdapter(fragmentManager, 0). That 0 selects the old setUserVisibleHint lifecycle, but nothing at the call site says so, and the KDoc has to spell out "Behavior 0". The library already has a named constant for this mode, BEHAVIOR_SET_USER_VISIBLE_HINT, and its value is 0. Passing the constant keeps the behavior exactly as it is and lets the code describe itself. I won't switch to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, because that would change when fragments get lifecycle callbacks, and the fragments in these pages probably still rely on setUserVisibleHint. The same kind of cleanup is happening elsewhere, where raw -1 comparisons become RecyclerView.NO_POSITION.

Once the constant is in place, the comment no longer needs to mention a number, so I'll reword it to say only that the adapter keeps the older lifecycle. getItem stays as it is and still returns the fragment held in the list, so each page keeps reusing the same instance. The change is purely about clarity, so the only thing worth checking is that page switching still delivers visibility hints to the fragments the way it does now.